Reading privileges for routines, schemas, databases and tablespaces sometimes fails because the generated SQL is malformed. When the optional "granted" filter for an object type is not set, the routine query is left with unbalanced parentheses, and the schema, database and tablespace queries start a condition with AND and no WHERE. Lookups by object name for schemas, databases and tablespaces also carry a stray closing parenthesis whether or not a filter is set. Every combination of by-grantee or by-name lookup, with or without a granted filter, should produce valid SQL and return the privileges.

In `PrivilegeReader` the privilege queries are built by string concatenation. For routines, the clause opens with "WHERE (((p.pronamespace = n.oid) ". When `routineGranted` is non-null the code appends "AND " plus the filter plus ") ", which closes the second paren. When it is null nothing is appended, so that paren is never closed. The by-grantee and by-name tails each close one more, which only balances when the filter was present. The fix is to close that paren unconditionally and make only the "AND " plus filter part conditional.

For schemas, databases and tablespaces the shape is different. "WHERE " plus `schemaGranted`, `databaseGranted` or `tablespaceGranted` is appended only when the filter is non-null, but the grantee or name condition that follows always begins with "AND". With no filter the statement reads "pr(\"type\") AND (...)", which is invalid. I could move the AND into a conditional, or track whether a WHERE has already been written. Adding an else branch that emits "WHERE true " is the smallest change. The following "AND ..." then always has something to attach to, and the engine should treat it as a no-op predicate. It also matches how the routine branch treats its filter as an optional extra conjunct.

The by-name tails for these three types end in "')); ", while the by-grantee tails end in ") ". Counting parens in the condition itself, "(nc.nspname = '...')" is already balanced, so the second ")" has nothing to close in the WHERE clause as written. I drop it so both tails close only what they open. The by-grantee strings stay as they are. I should check that each granted filter string is balanced on its own and ends with a space, since it is pasted directly in front of "AND". That is probably the case, because the filter path already reaches that join, but I haven't confirmed it.

A test should build each of the four statements for each combination: by grantee or by name, filter null or set. It should check that the parentheses balance and that no "AND" follows ") pr(\"type\")" without a WHERE. Ideally it also runs each statement against a PostgreSQL instance. The other object types and the early `return privileges` fallback need no change.